In the 我的开局号 order list, scrolling can leave the pay button on orders that are already paid. A row view that once showed an unpaid order keeps its pay button when it is reused for a paid order. Only unpaid orders should ever offer payment. A visible pay button on a finished order misleads the buyer and invites a second payment attempt.

The list adapter behind torvano_mykaiju_xlist probably turns torvano_mykaiju_list_vis visible when an order is 待支付. When the order is in any other state, it probably leaves that view alone instead of hiding it. A freshly inflated row looks right either way. A recycled convertView from an unpaid row, though, carries VISIBLE into the next order it is bound to. So the adapter has to set the visibility explicitly in both branches on every bind. Setting it only when inflating is not enough, and neither is relying on the layout's default. I still need to check the adapter and any sibling views toggled the same way.

The existing test already puts an unpaid order at position 0 and pays the older one from the balance. That lets me check the recycling path directly. First I call getView(0, null, orderList) and assert the pay view is VISIBLE. After the payment I fetch the adapter again and call getView(1, unpaidRow, orderList), passing the unpaid row in as the convertView. That must come back with the pay view GONE. Reusing the exact unpaid row is what exposes a missing reset; a fresh inflate would hide the bug.